The camera screen has two failure paths that nothing pins down today. When the camera is busy as the preview surface comes up, the screen should stay open and the shutter should stay enabled instead of closing or breaking. When focus succeeds with a focus mode the device does support, the shot should still be saved, with that focus mode left in place.

CameraActivityTest covers paging and shooting, but only with a camera that opens cleanly and focuses normally. Two paths have no coverage. One is a camera that cannot be opened when surfaceCreated and surfaceChanged run. The other is focus succeeding while the focus mode is restored afterwards. For the first, I use the JobRig.BusyCamera shadow, the same one I am wiring into CameraOptionalActivityTest. I get the holder from the my_surfaceView SurfaceView, call surfaceCreated and then surfaceChanged with W and H, and assert that the activity is not finishing and that btnTakePhoto is still enabled. If the activity probably assumes a non-null camera in surfaceChanged, that needs a look and, if so, a guard. This test should make that visible.

For the second, I start with one picture, take the parameters of JobRig.OpenedCamera.last, and mark FOCUS_MODE_AUTO as supported through the Robolectric shadow. I set that mode, shoot a scene, and assert two things: the camera's focus mode is still AUTO, and the saved file is not empty. That catches a success path that swaps in a mode the device does not list, or drops the frame. This file needs imports for Camera, SurfaceHolder and SurfaceView. The sibling camera tests change in the same spirit, covering failed focus and materials that are not loaded yet.